The timeline's view contracts use misleading names. `hideLoading2` and `setLoadingMore` suggest a loading indicator, but the fragment uses them to re-render the leaderboard ad row. The names should say what the code actually does, so nobody wires them up to loading state by mistake.

In `TimelinePresenter`, the base-view override `hideLoading2()` forwards to `view.setLoadingMore(false)`. When a refresh is pending outside onboarding mode, the presenter clears `pendingRefresh` and calls `view.setLoadingMore(true)`. The parameter is named `requestAdVisibilityCalculation`. The fragment's implementation posts to the `recyclerView` to notify the adapter after layout, so it has nothing to do with a "loading more" state. The names hide what the method is for. "2" suffixes like `hideLoading2` are easy to confuse with `hideProgress`, which maps to `setHasMore(false)`.

I'm renaming rather than adding a new method next to the old ones, because the behaviour is already correct and only the naming is wrong. Both methods become `refreshLeaderboardAdRow`: in `TimelineBaseView` with no arguments, and in `TimelineDataView` keeping its boolean. The presenter override, its two call sites, and the `PregnancyTimelineFragment` override change together. Any other implementers of these interfaces probably need the same rename, and I'll check for them. Behaviour stays as it is. A test should pin down that a pending refresh outside onboarding mode calls `refreshLeaderboardAdRow(true)` exactly once.